The framework join tests check that an interstitial closes, that a Baidu reward video rewards, that an ad's steps reach the statistics channel and that the frequency cap stops a show. Nothing checks the session record that the app's ad controller keeps. The high-eCPM check reads that record, so if a loaded ad's eCPM or a watched video never reaches it, that check quietly works on stale data. We want a join test that covers this path end to end.

The test class already runs the framework under Robolectric. It has helpers such as item, putPosition, idle and activity for setting up position config and driving ads. The existing cases cover closing, rewarding, statistics uploads and frequency capping. None of them goes through SyhAdController and then looks at what SessionHolder holds afterwards. That matters because the high-eCPM check probably reads SessionHolder.current(), so a break in how the controller records sessions would not fail any current test.

I will add one test for this join, J13. It configures a video position under the unit id "session" with an eCPM of 300 and builds an AdParams bean pointing at that unit. It creates a SyhAdController from the bean, loads, idles, shows on the activity and idles again. Then it reads SessionHolder.current() and expects a timestamp of 1 and a history of "300.0". I am inferring that timestamp counts watched videos and that history holds eCPMs formatted as doubles. The exact field semantics still need a look in SessionInfo before I fix the expected values.

I use the app's own controller rather than calling SessionHolder directly, because the point is that the real controller path writes the record. The test needs imports for SessionHolder, SessionInfo, SyhAdController and PositionConfigBean. AdParams is fully qualified, probably to avoid a clash with another AdParams in the file. I also extend the class doc so the list of covered joins mentions the session record. One edge case: SessionHolder may keep state from other tests, and that could affect the counts, so its reset in setup should be checked.